Many settings the server sends are stored in Environment but cannot be read by the code that needs them. These include the separators, language code, stored-number size, debug level, context time-out, task-closing flag, text encoding and per-component date mode and century. Callers have no way to read them, or must work around it. The client also cannot turn input masks on or off, cannot ask whether a task's records may be updated in query mode, and cannot expand %name% logical names. Please expose these values so the rest of the client can format, encode and validate data the way the server configured.

Environment already holds the fields these values come from: decimalSeparator, thousandsSeparator, dateSeparator, timeSeparator, language, significantNumSize, debug, contextInactivityTimeout, closeTasksOnParentActivate and encoding. It also has per-component details through getEnvDetail and a check for each component through isUpdateInQuery. The fields are filled when the environment is parsed, but only setters like setTerminal exist near the end of the class. Code elsewhere has no plain way to read them. The simplest fix is a set of final getters that return each field directly. The component-scoped values, date mode and century, should delegate to getEnvDetail(componentId) rather than be copied.

Several readers probably ask for the same value under different names. getSeparatorChar also returns the date separator. peek and getModeChar both return the language code. getNumericSize and getMaxLength both return significantNumSize. getLevel, getVersion and getClientCount all return the debug level. Why some of these names point at those values is unclear. I will keep each one as a one-line delegation so there is a single source per value, and whether every alias suits its callers still needs a look. The comments record what I know. 'H' marks a right-to-left language and 'J' marks Japanese. A debug level above 1 means values travel as readable hex, otherwise as Base64. The time-out is in tenths of a second.

Encoding needs more than a getter, because the stored value is a Windows code page number and callers want a Charset. I map 65001 to UTF-8, 1200 to UTF-16LE, 1201 to UTF-16BE and 932 to Shift_JIS. Any other number becomes "windows-" plus the number. A code page of 0 means no encoding was set, and I fall back to the charset named by text(). The comment promises ISO-8859-1 there, so I need to check that text() actually yields that name. Charset.forName throws runtime exceptions for illegal or unsupported names. I catch RuntimeException, log "Unknown code page" with the number, and use the same fallback, so a bad setting cannot break text exchange. getCharset returns the resolved charset's name for callers that want a string.

The remaining pieces carry behaviour. Mask handling gets a simple flag with a getter and setter, true by default so pictures still apply unless someone turns them off. There are two update-in-query questions. isLocalTask takes a task tag, looks the task up through MGDataManager.getTaskById, and answers false when no task is found. isTaskEnabled takes a task ISN, so it has to walk every MGData in the manager and every task in each. It skips null entries and returns false when no task matches. Both end in isUpdateInQuery on the task's component index. resolveLogicalNames passes the text to the environment parameters' expandVariables and returns null unchanged.

I considered making the fields themselves visible, but that would let any caller write them and would skip the code-page conversion. The task lookups could sit in the task manager instead. Keeping them here puts the update-in-query rule next to isUpdateInQuery. Every getter here only reads, so no other behaviour of the class changes. Callers elsewhere still need to switch to these methods.

Tests should pin down the mapping for each of the listed code pages. They should check that 0 and an unknown number such as a made-up page both yield the fallback charset, and that the unknown case logs. Other checks: the aliases return the same value as their base getter; getDateMode and getCentury follow the component passed in; maskEnabled starts true and follows the setter. The task checks need a known task, an unknown tag and an unknown ISN, with the unknown cases returning false. resolveLogicalNames should return null for null input.